The service provider factory that hands out shared objects by index no longer matches the rest of the codebase. Several of the classes it imports and returns have moved to other packages or been replaced: the Firebase service, the auth credentials validation, the event bus, the dispatcher module, the conversation entry point, the ranking and phone-number mappers, and the favourites helpers. Other modules already use the current classes. The factory needs to build and return the same objects those modules expect for each index, so that the dependency graph compiles and callers receive the correct instances.

At present, `ServiceProvider` implements Dagger's `Factory` and switches on an index to return objects. Case 2 casts the result of `AuthModule.INSTANCE.provideFirebaseService()` to `FirebaseTokenService`. Case 4 calls `providesIoDispatcher()` through `DispatcherModule.instance`. Case 7 creates a new `LocationItemMapper`. Case 9 creates `ConversationEntryPoint`. Cases 12 and 14 create `AdMapper` and `NumberMapper`. Cases 21 to 25 create favourites helpers named `FavouritesSync`, `FavouritesCache`, `FavouriteLookup`, `FavouritesFilter` and `FavouriteItem`. Several imports point at short packages such as `ads.mapping`, `app.config2`, `app.factories`, `auth.validation`, `conversation` and `dispatchers`.

The rest of the project has moved on. The neighbouring DI files that change alongside this one already import the favourites mapper classes (add-by-ad-id, ads-id, get-all, remove-all, remove-by-id). They take `EventBus` from `com.belvibex.domain`, use `PhoneNumberMapper` from the call-tracking stats package, and use `RankingApiMapper` from the my-account ranking API package. This factory still names the old types, so it is out of step with everything around it. Until it matches, it probably will not compile, or it will hand out objects of a type its consumers do not expect.

I will keep the indexed switch and the `Preconditions.checkNotNullFromProvides` wrapping exactly as they are. Each case keeps its index. Only the type it produces and the way it is obtained change. Rewriting the factory or reordering cases would mean also touching whatever maps indices to bindings, and that is not needed here.

A few cases need more than a rename. The Firebase cast in case 2 has to match whatever `provideFirebaseService()` now declares, which I expect to be `FirebaseService`. The dispatcher module in `app.di.dispatchers` appears to be an ordinary class with no static `instance`, so case 4 has to construct one before calling `providesIoDispatcher()`. `LocationItemMapper` looks like a singleton object, so case 7 should return `LocationItemMapper.INSTANCE` instead of constructing a new one. Otherwise callers could end up with separate instances of what is meant to be shared. The conversation entry point becomes the concrete implementation class in the messaging UI package.

The riskiest part is the favourites block. Five old names map onto five new mappers, and it is not obvious from the names which old slot each new class belongs in. I plan to put the add-by-ad-id mapper at 21, ads-id at 22, get-all at 23, remove-all at 24 and remove-by-id at 25. Whoever consumes these indices still needs a check to confirm it expects that order, because a swap would compile only if the consumer's types line up, and could silently wire the wrong mapper. The same check applies to the `AuthCredentialsValidation` import moving under `com.auth.validation`. Cases the plan leaves alone, such as 13 `StatsMapper` and 15 `InboxFiltersMapper`, keep their current code.

A test should call the factory for each affected index and check the runtime type: `FirebaseService` for 2, a non-null `CoroutineDispatcher` for 4, `ConversationEntryPointImpl` for 9, `RankingApiMapper` for 12, `PhoneNumberMapper` for 14, and the specific favourites mapper for each of 21 to 25. It should also check that two calls for index 7 return the same `LocationItemMapper` instance. That confirms the singleton is reused and not re-created on each call.